The course fragment no longer compiles against the current shared app module. Its calls to the title setter on `CustomActivity`, the adapter's list setter, the holder's view lookup and the anti-shake click listener do not match the module's present API. Sibling screens in the media, Q&A and settings areas have the same breakage. I want this fragment to build again with exactly the same behaviour: title updates, the teacher pager refresh, row selection, image loading and anti-shake clicks. That way the app can be assembled and shipped on the updated module.

Right now the fragment talks to the shared module as if it offered Kotlin-style properties. It sets the activity title with `titile = it` on `CustomActivity` and the header adapter's contents with `headerTitleAdapter?.list = teacherList`. It looks up views with a bare `holder?.getView(R.id.root)` and relies on the result being a plain `View`. It also calls `setOnAntiShakeClickListener` on views without importing it.

Against the module as it stands, each of these fails. `setTitile` and `setList` are probably exposed as plain setter methods with no matching getter, so Kotlin won't treat them as assignable properties. I have to call them as methods. `getView` is now generic over the view type. Where the result goes into an untyped `val`, or straight into a cast, the compiler has nothing to infer the type from. So I give the type argument at each call site: `getView<View>` for the root views, and `getView<ImageView>` for the header, tag and cover images. The anti-shake extension lives in `com.garvetix.appmodule.rxviews`, so it needs an explicit import.

I could instead add getters, or Kotlin-friendly wrappers, inside the app module so call sites keep their old shape. That touches a shared module that many screens depend on, and it widens what has to be reviewed. Small call-site edits keep the module untouched and make the change purely mechanical. I keep the existing `as ImageView` casts even where they are now redundant. That way the null behaviour stays identical: a null holder still fails at the cast, just as before, rather than being silently skipped. Selection logic, margins, Glide loading and click handling are not touched.

The same pattern needs applying elsewhere. `QaAskFragment`, `RewardFragment`, `ComplainFragment` and `QaAdapter` all use untyped `getView` or the unimported extension. `ComplainFragment` also needs its `PopListDialog2.OnListener` and picker callbacks to match the module's nullable and mutable parameter types. Its `checkAlbum` calls can't use named arguments any more, so they become positional. `QaAdapter` has to adapt its non-null listener lambda to the base adapter's nullable one. There are probably more screens in the same state that still need a look.

The main check is that the project compiles. Beyond that, a quick manual or UI test should show a few things. The activity title still follows the LiveData value when the fragment is hosted in a `CustomActivity`. The teacher header list refreshes after `updateTeacherPager`. Only the row equal to `selectTeacher` shows as selected after recycling. Course covers fall back to the default image for "defaultImg". Tapping course items still goes through the anti-shake listener.